The CDFG checker is meant to report structural problems in a graph, but on some malformed graphs it crashes with a NullPointerException instead. This happens when a statement has a null operations list or a null in-order operations list, when a node's in-edge has no producer, and when a node's out-edge has no consumer. In each case the problem is reported, and then the checker throws on the next check. The checker should report the defect and carry on validating the rest of the graph without crashing.

In the statement check, `opsInStmt` and `opsInOrder` are each tested for null and reported with `severe`. The code then branches on `rootOp`, and the null-root branch reads `.length` on those arrays. A null array with a null root therefore produces a report followed by an exception. A comment there already admits this. The node-edge loops have the same pattern. When `inEdges[i].getProducer()` is null it is reported, and then `getProducer().getOutEdges()` is called on it anyway. The out-edge loop does the same with `getConsumer().getInEdges()`.

My fix is to guard rather than restructure. In the statement check, I add a first branch that does nothing when either array is null, since the earlier checks already reported it. The `rootOp` checks move to `else if` and `else`, because the null-root checks need both arrays. I could guard each `.length` on its own, but one clear precondition reads better, and with only one array present little is worth checking. In the edge loops, I wrap the null report in braces and `continue`, because every remaining check for that edge goes through the missing endpoint. The wrong-consumer and wrong-producer checks come earlier and still run. The misleading comments get replaced by a short explanation.

Tests should build a statement with a null operations array and a root, and one with a null root. They should also build a node whose in-edge has a null producer and a node whose out-edge has a null consumer. Each must produce the expected severe message and no exception, and the checker should still go on to the following edges.